Across the composable content classes, including the photo header, groups and nodes are closed with a single generic composer end call that takes a boolean flag. End(false) closes a replace group and end(true) closes a node. Reading the code means decoding that flag each time, and a wrong value quietly mismatches group or node bookkeeping. Every closing call should name the kind of structure it ends, so that each start pairs visibly with its end. Comments describing these pairings should be kept accurate.

In the photo header content, the row body opens three replace groups with startReplaceGroup, using keys -1746271574, -1746271574 and -1633490746. Each group brackets one remembered callback: selectAll, clearSelection and sessionAction. Each is closed with composer.end(false). After the last text button, two composer.end(true) calls close the row and then the column, matching the two node starts earlier in the method. The boolean is the only thing that tells a reader, or a reviewer adding a branch, which kind of close is meant. The comment above the first group even spells the pairing as "startReplaceGroup/end(false)".

The fix is to call the named operations instead. Every end(false) that follows a startReplaceGroup becomes endReplaceGroup(), and every end(true) that closes a node becomes endNode(). The comment is reworded to name the new pair. I am keeping the same number of calls and the same order. Only the spelling of each close changes, so the group keys and the nesting depth are unchanged. I considered leaving end(boolean) and just adding comments, but the flag would still be the thing that decides behaviour, and it is easy to flip by mistake. I prefer not to touch the group keys, since they must stay the same across recompositions.

The same replacement has to go through the other composable classes. The main screen settings branch, the session section list, the activity's content lambda and the session list items all use end(false) in the same way, and the session section list also uses end(true). Their comments mention end(false) too and need the same rewording. A test should compose the photo header, recompose it after the selection changes, and check that the tree is unchanged and no group-mismatch error is raised. It should also confirm that sessionAction is still remembered across a change that affects only the selection, since its group depends only on the view model and the session.